The prescription details screen contract says that values such as the toolbar color, the prescription passed to the screen, its name, dates, protocol number and target, the FAQ link and the dialog listeners are always present. In practice they can be missing. The same goes for a menu item title and a protocol number handed to the presenter. Because the contract promises values it cannot guarantee, an absent one can crash the screen, or it has to be faked somewhere else. The contract should say honestly which values may be absent, so the screen can cope with missing data instead of breaking.

The View interface in PrescriptionDetailsContract declares getToolbarColor, getPrescription, the text setters (name, date, sent date, protocol, target), getWhatsAppText, openSacFaq and the two configurable dialog calls with non-null parameter or return types. The Presenter's onMenuItemClicked and onWhatsappClick also take non-null Strings. Much of this data probably comes from a server model or an intent extra that can be null, so these signatures make promises the callers cannot keep. The presenter I am writing alongside reads getPrescription and falls back to finish when it is absent. It also parses getToolbarColor only if it is present and inside runCatching. Both need the nullable types. The sibling screen contracts, PrescriptionsContract and NewRecipeContract, already treat the toolbar color and the passed-in prescription as nullable.

I am widening the types to nullable in the contract itself. The other option is to keep them non-null and force a default at each boundary. That would hide the real absent state: for example, an empty-string prescription name or color that then fails to parse. It would also leave the presenter unable to tell "no prescription" apart from a real one. Making them nullable pushes each decision to where it belongs. The view decides how to show a missing name or date, and the presenter decides to finish or skip.

One signature moves in the other direction. openImagesList currently takes a nullable list, and I am making it non-null, so the presenter must hand over a list, presumably an empty one when there are no files. The view then needs no null branch. Other parameters stay as they are: setDisclaimerTimer, openWhatsApp, dialPhoneNumber, showHelpDialog, setPrescriptionProducts. The presenter already passes mergedProducts.orEmpty() for the products. getWhatsAppText now accepts a null protocol but still returns a String, so the view has to build sensible text without a protocol number.

Every implementer has to follow: the activity implementing View, and any test doubles. Their overrides must match the new signatures. The presenter calls into the view must match them too, such as openImagesList with a non-null list and openSacFaq with a possibly missing link. I still need to check how the view currently handles a null listener in the dialog methods and a null URL in openSacFaq. Tests should cover two cases. First, a null getPrescription leads to finish and none of the setters run. Second, a null or unparseable toolbar color does not call setScreenColor. It is also worth checking that onWhatsappClick and onMenuItemClicked with null arguments do not throw.